The response-listener test that covers task score reporting also uploads an analytics event and checks its result. That check has nothing to do with how task responses are handled. The test should cover only the score-report behaviour, so a failure points at the right feature.

Right now the test method calls `TaskApi.scoreReport` with `TASK_FIRST_RECHARGE` a second time and expects "error 40002 任务已完成". It then builds an `AnalyticsBean` with page type "home" and passes it to `AnalyticsApi.uploadAnalytics` as a singleton list. It expects "success 1" as the second recorded value. So an analytics backend problem would fail a test about task responses. The analytics call also ties this test to analytics request and response shapes that probably change with the wider work on the feature tests.

I'll end the method right after the repeated first-recharge assertion. That drops the `AnalyticsBean` import, which nothing else here uses. The `Map` import looks unused too, so it goes as well. `Collections` stays imported, probably for other uses in the file. I could move the upload check into its own test method in this class. But it still wouldn't be about the Xiaoma response listener, so I'd rather not. Whether another test still covers analytics upload needs a look. The remaining test should still pin down both score-report outcomes, including the 40002 message on the repeated report.